When dragging an item in the weekly view and holding it near the top or bottom edge, the view auto-scrolls with no limit. The scroll offset goes below zero or past the end of the content, and sibling pages are told that out-of-range offset. The auto-scroll should stop at the content edges.

Today, while a drag is in progress, each location event checks whether y is within sen of the top or bottom of the visible area. If it is, yScroll changes by 20, sva.scrollTo(yScroll) is called, and the new value goes to the parent through notifyToParent. Nothing bounds yScroll. Holding the drag at the top keeps lowering it below zero, and holding it at the bottom keeps raising it beyond the content height. The stored offset then drifts away from where the view can actually be. The parent, and probably the siblings, get a bogus value, and scrolling back has to "unwind" that excess before the view moves again.

I'll clamp the value when it is computed instead of relying on the scroll view to clamp it. That way yScroll and the broadcast value stay in range. Upward scrolling is bounded at 0. Downward scrolling is capped at wdb.getMeasuredHeight() minus sva.getMeasuredHeight(), and I wrap that in max(0, …) so short content, where the difference is negative, doesn't produce a negative offset. A test should hold a drag at each edge and check that yScroll stays between 0 and that maximum, and that the notified value matches.